The leave-request activity is cluttered with redundant casts and conversions that hide what the code means. The dialog-sizing code casts `widthPixels` to int, though it already is an int. The ID-number format check calls `toString()` on a value that is already a String before trimming it. Similar leftovers sit in the subtable activity, the approver screen and the progress fragment. The goal is to remove these no-op conversions so the code reads cleanly and IDE warnings go away. Behaviour must stay exactly as it is.

In this activity, several dialog setups size their window the same way. Each sets `lp.x` and `lp.y` (or `lp2.x` and `lp2.y`) to 0 and sets the width from `getResources().getDisplayMetrics().widthPixels` wrapped in an `(int)` cast. `DisplayMetrics.widthPixels` is already an int field, so the cast changes nothing. It only makes a reader wonder whether a float is being truncated. The ID validation method works the same way: it calls `id.toString().trim()` before `Pattern.matches`. Calling `trim()` straight on `id` compiles, so `id` must already be a String, and the `toString()` only returns the same object.

I'll drop the cast at each width assignment and call `trim()` directly in the matcher. I'm keeping the rest of each block as it is, including `root.measure(0, 0)`, the WRAP_CONTENT height and the `lp.alpha = 9f` value. Any other changes there would be behavioural and belong in a separate piece of work. The regex string stays the same character for character. If `id` were null, both forms would throw a NullPointerException anyway, so null handling does not change.

The same pattern shows up in the sibling subtable activity's dialog code, so I'll fix it there too. I'll also remove the `(CharSequence) null` in the approver screen's `setText` and the `DataBean` cast on `list.get(position)` in the progress fragment. That fragment's list is already typed, so the cast does nothing. No test needs to change. If anything, a test of the ID matcher should confirm that padded 18-character inputs and a trailing lowercase x still match.